On the rewards screen, when loading custom rewards fails, an affiliate or partner who taps retry only sees the error go away. The rewards are never fetched again, so the list can stay empty or stale. Retry should actually reload the rewards.

At present, RewardsScreen renders ErrorState whenever uiState.error is set. For affiliate or partner channels, onRetry sends CustomRewardEvent.DismissError and nothing more. That clears the error, and the screen falls back to whatever rewards were already in state, but no new fetch is started. The label promises a retry, yet the action is only a dismiss. The fix is to have the same lambda send DismissError and then LoadRewards. This reuses the view model's existing load path and avoids adding a new retry event. Non-partner channels still get a null onRetry and the affiliate notice.

If the reload fails again, the view model probably sets the error again, and the screen goes back to ErrorState, which is the behaviour we want. The order of the two events matters. Dismissing first means a fresh failure isn't wiped out by a later dismiss. A test should pin down the view model side. When a LoadRewards call can't reach Twitch, the error should read "Failed to load rewards" and the rewards already listed should be kept, so that a retry never blanks the list.